The shared helpers that SelectDialog depends on for unit conversion and equality checks sit in packages and classes with meaningless single-letter names, such as i.h.a.d.d.f and i.f.a.c.d.l.s.a.E. Nobody can tell what a call does without opening the helper. These utilities should have descriptive packages, classes and method names, so that callers read clearly and stay maintainable.

SelectDialog sets its TextPaint size by calling i.h.a.d.d.f(dContext, 14). That helper turns sp into pixels with TypedValue.applyDimension. Its DiffCallback.areContentsTheSame calls i.f.a.c.d.l.s.a.E, which is only Objects.equals. Neither name says what it does. The same opaque class a is used by data bindings, toast wrappers and filter headers, so the cost of the bad names spreads across the app. I'm moving both classes into com.selrevik.video.util and giving them plain names: DisplayUtils.spToPx and CommonUtils.isEqual, plus matching names for the other helpers. The method bodies don't change, so behaviour should stay the same.

The risk is the many callers. That includes the generated-style binding classes that call setPage, setVisibleOrGone and setVisibleOrInvisible, and the Kotlin wrappers that import a. Each one needs its reference updated. The g1 success-toast alias is going away, so any remaining caller of it probably needs a look. In this file I'm using fully qualified names rather than imports. A quick check that the 14sp text size and the diff equality (null pairs included) behave the same would be enough.